The main screen never shows live tracking. Some paths are supposed to open it: the live-tracking screen choice, the retail and "findme" app packages at startup, and the findlo tracker when no allowed last screen is remembered. On these paths no live-tracking fragment is created, so the app either has no fragment to show or keeps whatever was current. Users of those builds land on an empty or wrong screen. Live tracking should open on every one of these paths. Tapping a vehicle there does not yet need to open the single-vehicle view.

In MainActivity, every spot that should build a LiveTrackingFragment is commented out with "(later)", and so is its import. That covers two branches of the screen-switching code. One is the else branch taken when no live-tracking fragment is found to attach. The other is the SCREEN_LIVE_TRACKING branch, which still calls getPrefs().resetLiveTracking() first. In showInitialFragment it covers the gpsdeskretail and "findme" packages, plus the findlo fallback that sets the last screen id to "1475". On those paths currentFragment never becomes live tracking. In the two showScreen-style branches, currentFragment.setArguments(data) then runs on whatever object currentFragment already holds. That is probably null on a first open, which risks a crash, or else the previous screen.

The fix is to bring back the import and all five constructions. The surrounding code needs no change. Argument passing, the attach path and the prefs reset already work. I am not touching the other "(later)" entries, such as WeaponTracking, NearByFragment and ReportsHome. They belong to separate screens.

LiveTrackingFragment has to compile on its own. It refers to SingleVehicleActivity, which is not ready to come in yet. So in that fragment I am putting the SingleVehicleActivity import and the startActivity call in its vehicle-click handler behind "(later)" as well. The handler still runs sessionManager.resetTracking() and then does nothing further. This is an accepted gap for now, and I will note it clearly. Live tracking also probably asks for location and other runtime permissions when it starts. To keep tests from stalling on permission prompts, the test AppDriver should grant the permissions the app requests up front: fine location, phone state, external storage read and write, call phone, and notifications.

Tests should check three things. First, choosing the live-tracking screen leaves a LiveTrackingFragment as the current fragment and passes any data bundle to it as arguments. Second, a "findme" or retail package starts on live tracking. Third, the findlo fallback stores "1475" and shows live tracking. Tapping a vehicle should not start any activity for now.